The rating dialog tests check the title and where each button leads, but never what the yes button actually says. The button's wording changes as the dialog moves from "do you like it" to "rate" or "suggest", and a mistake there goes unnoticed: the wrong word could show, two words could overlap, or none could be visible at all. The tests should confirm that the yes button shows exactly the expected word at each stage (the like question, the rate step, and the suggest step). The check should match what a user really sees on screen.

Today the tests in `RatingDialogTest` open the dialog, check the title text and that `likeImage` is visible, then click `yesButton` or `noButton` and check the new title and the started intent. Nothing covers the label of `yesButton`. I treat it as a `ViewGroup` whose children are `TextView` labels, one per wording. The dialog probably switches between them by changing visibility, alpha or some animation. The test should not depend on which of these it uses.

Checking `getVisibility()` on each label would be the obvious shortcut. But a label can report visible while it has alpha zero, sits off the button's bounds, or is still partway through a transition. Comparing `getText()` on one fixed view would not work either, because the words are separate views. What I actually care about is what ends up in the pixels. So the helper draws the button to a bitmap, hides one label with `INVISIBLE`, draws again and compares the two with `sameAs`. If hiding a label changes the picture, that label is the one the user sees. Each label gets its original visibility back afterwards, so the check leaves the dialog as it found it and the later `performClick` calls still act on the real state. If a second label also changes the picture, the helper fails with "one word only", which catches overlapping words. If no label changes the picture, it returns null, and the equality assertion fails on that too.

For this to mean anything, drawing has to produce real pixels. Under Robolectric's default graphics the bitmaps would probably all compare equal and every label would look hidden. So the class runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Before drawing, I call `ShadowLooper.idleMainLooper()` so pending layout and any posted visibility or animation work has finished. This also matters because `Bitmap.createBitmap` needs a non-zero width and height, and the button only has a size once layout has run. This idling also happens after the click that changes the title, because the switch to the new wording may be posted rather than immediate.

Then I add the assertions at each stage. In `show()`, after the like title and image checks, the word should be `rate_yes`. After clicking yes it should be `rate_action`, and after clicking no it should be `rate_suggest_action`. Each assertion comes after the title check and before the next click, so it pins down the wording that goes with that title. No production code changes. The test only watches what the dialog already renders, plus the new imports for `Bitmap`, `Canvas`, `ViewGroup`, `assertNull`, `GraphicsMode` and `ShadowLooper`.

The cast of every child to `TextView` assumes the button holds only labels. If an icon is ever added, the helper will fail loudly, and I'm fine with that. Drawing the whole button, and not each label alone, is deliberate: it takes the parent's clipping into account.